The transfer list dialog (downloads, uploads, finished) does not keep up with what happens while it is open. When a transfer finishes or an item is deleted, the tabs keep showing old rows even though the database already holds the new state. Items from the wrong chapter can also appear, because the chapter passed in when the dialog is opened is never used. All three tabs should match the database after each progress or delete event, and should be limited to the chapter the dialog was opened for.

The dialog's factory method builds a bundle and puts "bookid" into it when the value is non-empty. It never attaches that bundle to the fragment, so the value is lost. In setup, bookId is set to the session's user id. chapterId is never filled from the arguments, so every query that takes chapterId probably gets null. The progress event handler and deleteEvent both reassign downloadResources, uploadResources and finishedResources to fresh lists from BookDatabase. The adapters were probably built with the original list objects, so they keep rendering the old data. Only finishedAdapter gets notifyDataSetChanged, and it is notified about a list it does not hold. The download branch of the progress handler also calls queryResourcesByPositionNonNote, while deleteEvent uses queryResourcesByStatus with the same STATE_PROGRESS argument. That looks inconsistent.

My fix has three parts. First, the factory calls setArguments with the bundle. Second, setup reads chapterId back from the "bookid" argument and uses null when there are no arguments. Third, for downloads and uploads I clear the existing list and addAll the query result, then notify that adapter. This keeps the adapter and the fragment on the same list object. I also switch the download query to queryResourcesByStatus so both handlers match. The finished list is replaced in two different ways: the progress handler calls queryPendingResources(bookId), and deleteEvent calls queryResourcesByStatus with "1". So I pass the new list through finishedAdapter.setResources before notifying, rather than mutating it in place. I still need to confirm that setResources exists on that adapter and that it stores the list it is given. deleteEvent now also notifies finishedAdapter, guarded by a null check, and then calls refreshTabTitles as before.

There are edge cases. clear() fails if downloadResources or uploadResources can be null or immutable when an event arrives, for example before the view is set up. I need to check that they are initialised as mutable lists, probably ArrayList, when declared or created. deleteEvent does not null-check downloadAdapter or uploadAdapter, and it does not notify them either. That still needs a look, because a delete may not redraw those tabs until something else notifies their adapters. The key name "bookid" now holds a chapter id, which is confusing but matches what callers pass in today.

A test should open the dialog with a chapter id, fire a progress event with error code 2, and check that the download tab shows only that chapter's in-progress rows. With error code 1 the same should hold for uploads. After a Divider event, the finished tab should reflect the database.